Several local variable names in MainActivity are misleading. They look copied from nearby code. The DBCMSSection created for the ":saved:" path is called `searchsection`, and the asset fragment appended to the pager is called `prefsfragment`. Readers are misled about what each object is. The names should match their purpose, with no change in behaviour.

In the block that sets up the special saved-items menu entry, MainActivity creates a DBCMSSection whose path is ":saved:". That variable is named `searchsection`, which suggests a search section. Further down, where an asset is opened, the code instantiates MainActivityAssetFragment, passes it the asset id, appends it to `pageradapter` and advances `viewpager`. That fragment is held in `prefsfragment`, which reads like a preferences fragment. Both names probably came from copying neighbouring code. They make the logic harder to follow.

I'll rename them to `savedsection` and `assetfragment`. Both are locals, so every use sits inside its own block and nothing outside needs to change. Runtime behaviour stays identical, so there is nothing new for a test to pin down beyond the code compiling. Alongside this I'm doing similar clarity renames in MainActivityAssetFragment: `currasset` becomes `dbasset`, and the `GetLoaderCardHTML` parameter becomes `type`. Renaming an interface parameter doesn't affect its implementers.